The game canvas keeps its state in static fields whose names don't match what they hold. "screenHeight" holds the current level number. "menuSelection" holds the game mode. "menuIndex" holds the number typed after a key sequence. "previousState" picks the screen inside the running state. "flags" holds the requests raised by key sequences. Anyone reading the key-sequence tests, or the code they exercise, is misled at every line. I want these fields to carry names that say what they mean, with every test that reads or sets them still passing and still checking the same behaviour.

The key-sequence test drives the game through the emulator harness and then checks the canvas state. It reaches that state in two ways. Some fields it names directly, such as GameCanvas.screenHeight, screenWidth and menuSelection. Others it reads and writes through string names passed to EmulatorHarness.get and set: "flags", "menuIndex" and "previousState". Its jump helper is a good example. It sets entry 14 of the flags array, writes a code into "menuIndex", forces "previousState" to 8 and calls update. It then treats a "previousState" of 6 as proof that a load followed. Going by their uses, those names are wrong. screenHeight is compared with level numbers such as 0 and 7. menuSelection is set to 4 to leave modes 0 and 2. menuIndex receives typed codes like 40 and 312.

The canvas itself is getting names that match its own documentation. The flags array becomes sequenceFlags, previousState becomes gamePhase and menuIndex becomes typedNumber. screenHeight becomes currentLevel, screenWidth becomes levelStartMode and menuSelection becomes gameMode. Once the canvas changes, every caller has to follow. The direct field accesses are the easy part, because the compiler flags each one. The string names are the risk. The harness probably looks fields up by name at run time, so a stale "menuIndex" still compiles. It would then fail, or quietly touch nothing, only when the test runs.

I could leave the fields alone and explain them in comments. But the comment above the game loop already has to say which value picks which screen. A field called previousState that is really the current phase would keep contradicting it. Adding getters with good names over the old fields would leave two vocabularies in place. Renaming the fields and updating every reference in the same step is the only way to get one set of names.

In this test I need to replace each string and each static reference with its new name and leave every asserted value exactly as it is. That covers the zone digits and viewX values, the tileCount checks, level 7 after code 700, and flag(1) being 2 and later 0. The jump helper needs the most care. Its set and its final get must both name the field that update() actually reads, or the helper would report every jump as refused. The flags() accessor feeds most of the assertions, so its string has to be right too.

The same renames reach the other tests. The front-end test reads "previousState", "flags", levelNumber (which becomes playMode) and levelMap (which becomes descriptorSlots). The puzzle test writes sequenceFlags entries 4 and 6 and checks gamePhase 9. The ATV test waits on a named field for level 2 through waitFor, which is another string lookup that is easy to miss. Any harness helper that names these fields internally, such as awaitPhase, probably needs a look as well. I also need to search for any remaining string with an old name.

No behaviour should change, so these tests stay the proof. Each one should pass with the same expected values it checks today. I'll rely most on the run-time name lookups, because those are where a missed rename shows up. Here that means the flags accessor, the jump helper's set and get pair, and waitFor.